The Norway registration confirm-details screen does not fit the rest of the app. It looks up its views and radio buttons through a nested `ViewIds` class instead of the normal `R.id` resource ids. It imports its dialog and error-logging helpers from packages the sibling France and Ireland SIM-details screens no longer use. It also relies on unclearly named types and methods for the alert dialog, the country code and sending the registration request. I want the screen to build cleanly against the same resources and helpers as its siblings, with every consent, directory and registration behaviour unchanged.

Right now `NorwayConfirmDetailsFragment` resolves every view in `onCreateView` through `ViewIds.*`. That covers the SIM and personal-detail text values, the three radio groups, the checkboxes, the products container and the register button. `buildRequest` and the handler's registration branch compare checked radio ids against `ViewIds.rd_*` constants. That nested class does not line up with the layout resource `R.layout.fragment_norway_reg_confirm_details`, whose ids live in `R.id`. The fragment also imports `DialogUtils` and `ErrorLogger` from `app.dialogs` and `app.logging`. The France and Ireland SIM-details fragments now take these from `dialogs` and `logging`.

The fix is mostly mechanical. I drop the `R.ViewIds` import and reference `R.id.*` everywhere, in `findViewById`, in the consent mapping and in the directory-services checks. Keeping the same id names matters, because `buildRequest` encodes the consent radios as "1", "2" or "3", or an empty string when nothing is checked. `DIRECTORY_SERVICES` becomes `String.valueOf` of TRUE, FALSE or null, so with nothing checked the text "null" is sent. If an id name drifted, a checked radio would silently fall through to the empty or "null" branch instead of failing loudly. I keep both of those existing fallbacks exactly as they are. This is a migration, not a behaviour change.

A few other references have unclear names, and I point them at the standard API. The two warnings in `validateTerms` cast the dialog to `androidx.appcompat.app.b_2`; I change that to `androidx.appcompat.app.AlertDialog`, matching how the sibling fragments now build their dialogs through `AlertDialog.Builder`. The registration call chains `.u(...)` on the result of `registerUserNorway`; that becomes `.enqueue(...)` with the same `RegisterResponseCallback`. `ProductsChoiceListener` is replaced by `ProductsServicesRadioListener` on `productsGroup`. `getCountryCode2` becomes `getCountryCode` on `UserSession`.

I could leave `ViewIds` in place as an alias for `R.id` and touch only imports. That keeps two id sources alive and does nothing for the other unclear names, so I move everything in one go.

The riskiest spots are the renames whose equivalence I have not confirmed here. I still need to check that `ProductsServicesRadioListener` takes the fragment in its constructor and does what the old listener did, toggling `productsContainer` when the Yes option is chosen. I also need to check that `getCountryCode` returns the same value the old method did. The `.enqueue` call needs confirming too: it should dispatch asynchronously and deliver to the callback, as the old call presumably did. The `ViewClickDispatcher` and `app.adapters2.ClickDispatcher` wiring with code 28, and the `ClickDispatcher` with 20, stay as they are. The handler messages, including `sendEmptyMessage(17)`, are untouched too. The other files that switched to the `dialogs` and `logging` packages move alongside this one, so the imports must resolve project-wide.

A test should check the request mapping. Each consent radio should yield "1", "2" or "3", and none checked an empty string. The exclude-directory yes and no radios should yield "true" and "false", and none checked "null". In the handler path, `ISRBTEXCLUDEDIRECTORYENQUIRIE` should stay untouched when no directory radio is checked. The test should also check that the dialogs from `validateTerms` still show and return false. That covers the product-option warning, when option 2 is chosen with no product flags set, and the unchecked-terms warning.